The setters in InboxPresenterInjector have names and parameter names that do not match the fields they fill. setService fills inboxUseCase, setRepository fills messageCountUseCase, setGateway fills postUseCase, setSession fills eventBus, and setStore fills markReadUseCase. setMessageMapper takes a parameter called tracker. Anyone wiring the presenter has to read each method body to learn what it sets, which makes miswiring easy. Each setter's name and parameter should name the field it assigns.

Today most static setters assign a field whose name the method does not reveal. For example, setGateway takes a GetPostDetailsUseCase and stores it in postUseCase, and setSession takes an RxBus and stores it in eventBus. setMessageMapper already has a fitting name, but its parameter is called tracker. The setter for cachePreferences already matches its field and can stay as is. The types already say what each value is, so the misleading names are the only problem. Other injector classes in the project are getting the same cleanup, with setters and injectors renamed after the fields they fill. I am following that convention: set plus the field name, and a parameter named after the field. Keeping the old names and adding a comment would not help. A comment elsewhere already warns readers to go by the assigned field, and that is the workaround I want to remove.

Renaming public static methods breaks every caller. Any component or factory that calls setService, setRepository, setGateway, setSession or setStore for InboxPresenter needs a look and an update to the new names. There are no overloads here, so nothing else resolves silently to the wrong method. Field assignments and types stay exactly the same, so behaviour does not change. A test should build an InboxPresenter through the injector and check that each of the six fields holds the object passed to its matching setter. That confirms no assignment got swapped during the rename.